The reorder-widgets screen still reads its list through the old FragmentWidgetsViewBinding type. The fragment's binding now holds a shared recycler-list binding, so the cast no longer fits. Case 18 of d2_2 should find the widget list through the binding the fragment actually holds, so the reorder dialog can open and fill its list.

In d2_2, case 18 takes the ReorderWidgetsFragment receiver and casts fragment.binding.value to FragmentWidgetsViewBinding to get widgetList. It then builds a ReorderWidgetsAdapter and gives it a copy of the order. The copy matters because the touch callback moves rows in both lists apart. The screen's binding is being moved to the shared RecyclerListBinding, whose recycler is called listView. Another file now imports RecyclerListBinding under the old FragmentWidgetsViewBinding alias. So the old cast would probably fail at runtime once the fragment holds the new binding.

Aliasing the import here as well would keep the old name, but it would also hide the real type. I would rather cast directly to RecyclerListBinding and read listView. I would also swap the import so nothing in this file points at the old binding. The adapter setup and the copied list stay the same. I still need to check the other callers of fragment.binding, including the fragment itself, and confirm they all agree on the type. A test should open the reorder screen, check that the adapter sits on listView, and check that dragging a row reorders the list.